On the screen for writing a class post with pictures, three things go wrong. If a picture's upload fails, or the picture is deleted while its upload is still running, deleting a picture from the grid can drop a different picture's uploaded name, so the post goes out with the wrong attachments. If the gallery answers with a URI that has no matching media row, the screen crashes. If Android recycles the screen while the camera is open, the photo that was taken is lost when the user comes back. Posts should carry exactly the pictures still shown in the grid, and none of these cases should crash.

Right now the activity keeps two parallel lists. `mPhotoList` holds the local paths shown in the grid, and `filenamelist` holds the server-side names returned by `uploadPic`. On delete, the dialog removes `selectIndex` from both lists, which assumes they line up one-to-one and in the same order. They don't. An upload that fails never adds a name. Uploads finish asynchronously. A picture can be removed before its upload returns. So index 0 in the grid may belong to a picture with no uploaded name, and removing index 0 from `filenamelist` throws away the name of a picture the user kept.

I'll stop relying on position and key the uploaded name by the local path, in a path-to-name map. On delete I take the path that `mPhotoList.remove(selectIndex)` returns, pull that path's name out of the map, and remove that exact string from `filenamelist`. If the picture never got a name, the map returns null and `List.remove(Object)` with null just finds nothing, so no other entry is touched. I could have replaced `filenamelist` with the map entirely, but it is probably read when the post is sent. Keeping the list and adding the map means the send code stays as it is. For `uploadPic` to reach the file in its callback, the parameter has to be effectively final, so I'll mark it `final`. On success I only record the name if `mPhotoList` still contains `f.getPath()`, so a picture deleted mid-upload isn't sent. Two identical paths would share a map key. That seems unlikely, but I'll note it.

For the gallery path, `managedQuery` can return null or an empty cursor for a URI with no row. Then `getColumnIndexOrThrow` or the read of row 0 blows up. I'll return null early in that case. The caller's handling of a null path still needs a look, to be sure it treats it as "no picture" and doesn't pass it on.

For the camera, `mCurrentPhotoFile` is only a field, so when the activity is recreated before the camera result arrives it is null and the photo is lost. `File` is Serializable, so I'll put it in the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll read it before anything else needs it.

Tests should pin down the ordering case. Seed two pictures where the first one's upload fails and the second succeeds. Wait for one name and one toast, then delete the failed one from the grid. The remaining name must still be there. A second test should drive the album picker with a URI that has no row, and also recreate the activity between launching the picker or camera and delivering the result. Neither should crash, and the result should still be taken.